The ad timer helpers for the interstitial ad activity use meaningless parameter names such as `l`, `l1` and `adactivity`. Readers cannot tell which value is the total duration and which is the tick interval. The names should describe their roles so the code is easier to maintain. Behaviour must not change.

AdCountDownTimer2 takes an InterstitialAdActivity plus two longs named `l` and `l1` and passes the longs straight to the CountDownTimer super constructor. onTick also receives a long named `l` and does nothing with it. Nothing in the class says which long is the total run time and which is the interval. A reader has to know CountDownTimer's signature to work it out. I want the names to follow the platform's own parameter names: millisInFuture, countDownInterval and millisUntilFinished. The activity parameter can simply be `activity`, matching the field, because the assignment already qualifies the field with `this`.

This is a pure rename. The argument order to super, the field assignment and the empty onTick body all stay as they are, so runtime behaviour is identical. AdTimerTask gets the same rename of `adactivity`, and other ad helpers probably deserve the same treatment. There is no new logic to pin down with a test. Compiling the project and checking that the interstitial timer still fires as before is enough.